The print preview dialog has a "save as PDF" toolbar button that is always greyed out, and its handler does nothing. Users who want a PDF of what they see in the preview have to leave the dialog and go another way. The button should be enabled. Pressing it should ask the user where to save, suggesting the same default PDF name the main window uses for the document, and then write the previewed pages to that file. Cancelling the prompt should do nothing.

Right now the constructor loops over the toolbar commands and builds a PreviewAction for each one. It then disables the action whose command is "previewPrintToFile", because the comment says the window's command handler does not yet have a file chooser. printToFile() has an empty body, so even an enabled button would do nothing. The dialog keeps the DocumentPrinter and the PrintJob it made from the PrintPlan. It does not keep the plan's context, which it only touches briefly to reach the main module's document.

MainActionHandler now has chooseSaveFile and buildPdfName, so I can drop the setEnabled guard and give printToFile() a real body. I will store plan.getContext() in a new final field, because the method needs the main frame as the chooser's parent and the document to build the suggested name. I am reusing MainActionHandler's helpers on purpose instead of writing a separate JFileChooser here. That way the preview's save dialog behaves like the main window's, with the same default naming and file checks. For the output I call printer.output(pages, new PrintSettings(), file), so the PDF holds exactly the job the preview shows. printToPrinter is the path for sending to a printer, so it is not the one to use here.

The main edge case is the user cancelling the chooser. I am assuming chooseSaveFile returns null in that case, and it needs a quick check. printToFile() must then return without writing anything. I still need to look at how output reports I/O failures, in case the dialog should show an error. A test should check three things: the print-to-file action is enabled; cancelling writes nothing; and picking a path writes the preview's pages to that file, with the suggested name coming from buildPdfName for the document.